Analytics events are not reaching PostHog. Every screen and service that asks the dependency container for the analytics provider gets the plain base provider. The shared preferences object is also created with no Android context, although it needs the application context to open its storage. Both should come from the container ready to use. Any class that asks for the analytics provider should get the PostHog-backed one, and preferences should sit on the application context. That way tracking works across the app and preferences read and write real storage.

Right now the data module registers `single { AnalyticsProviderBase() }`. Every consumer that resolves `AnalyticsProviderBase` gets the base class itself, which probably sends nothing anywhere. View models like `Dji5ViewModel` ask for the provider explicitly with `get<AnalyticsProviderBase>()`. `QuaviNiaSharedPrefs` is built with no arguments. Its constructor is changing to take a `Context`, so the old call will no longer compile. The SDK line calls `getEnvFromFlavor("telia")` as a plain function. It now needs the receiver form, `"telia".getEnvFromFlavor()`. The environment stays "telia", and the SDK is still built once when the module value is first initialised.

For analytics I want to keep one shared instance, so it remains a `single`. The subtle part is the binding type. If I write `single { PostHogAnalyticsProviderImpl(...) }`, Koin registers the definition under the concrete class. Every lookup for `AnalyticsProviderBase` would then fail, and only when that class is first requested. So I declare it as `single<AnalyticsProviderBase>` and consumers keep depending on the base type. Both the provider and the preferences take `androidContext()`. That only works if the application's `startKoin` call supplies `androidContext(...)`, so I still need to check that; otherwise resolution throws on first use. The comment on the preferences also needs updating: it still takes nothing else from the graph, only the application context.

Other modules are changing alongside this, including the DJI and flight plan view models with their longer constructor lists. A Koin module check should pin down the result. It should confirm that `AnalyticsProviderBase` resolves to the PostHog implementation and returns the same instance on every lookup. It should also confirm that `QuaviNiaSharedPrefs` resolves once a context is provided.